Clickable image overlays show up in the wrong place. The popup picks up the image's width and height as a position offset, and it is given the image view as an anchor instead of as its content. As a result the image is shifted by its own size, and the popup does not get the intended dimensions. The overlay should appear at the computed startX/startY, with the image's width and height as its size.

Right now showPopup takes its second and third parameters as screenX and screenY and writes them into DialogManager's offsetX and offsetY. It also sets the view as anchorView. But showClickableImage passes the image's width and height in those slots, and a comment even warns about this mismatch. So the image size turns into a positional offset on top of the real x and y, which with TOP | LEFT gravity should already be absolute from the top-left corner. The view being shown is really the popup's content, not something to anchor to.

I'll rename the parameters to width and height and assign them to DialogManager's width and height. I'll set the view as contentView, and drop the now-misleading comment at the call site. I'm fixing the receiver rather than reordering the caller's arguments, because this caller already means size, and the name screenX never matched that. DialogManager probably needs width, height and contentView fields, and reset() has to honor them. I still need to check whether offsetX and offsetY keep stale values across popups, and whether other callers of showPopup relied on the old meaning. A test should check that after showPopup the manager holds the given width and height, has the view as contentView, and places the popup exactly at startX/startY.